CallbackDispatcher is meant to hold the app's own callbacks: billing results, product-detail queries, Realm writes, pull-to-refresh and activity results. It also implements hooks for the media player's listener events, Crashlytics breadcrumbs, a synchronization guard and the code-highlighter text listener. That pulls player, crash-reporting, sync and upload types into an app class that has nothing to do with them. I want the class to cover only the app's callbacks and to lose those foreign dependencies. The purchase-result messages it logs must keep exactly the same text.

Today CallbackDispatcher is one class that implements eight interfaces. A `kind` field picks the behaviour wherever one interface has several uses, and each method casts `target` to whatever type it expects. Besides the billing, Realm, refresh and activity-result paths, it has several other methods. `execute()` casts `target` to `UploadRunner` and resets its `metricsStore`. `invoke(Object)` serves `ListenerSet.Event`: kind 8 forwards `AudioAttributes` to a `Player.Listener`, kind 9 forwards a device-state object, and every other kind does nothing except call `getClass()` on a `PlaybackEventListener`. `registerBreadcrumbHandler` hands the handler to `AnalyticsDeferredProxy`. None of these belong to the app's own flows. They tie this class to exoplayer, Crashlytics internals and the sync and scheduling packages.

The fix is to narrow the `implements` clause to `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback`, `ProductDetailsResponseListener` and `Realm.Transaction`, and to delete the methods that only served the dropped interfaces. `CodeHighlighterEditText.OnTextChangedListener` goes as well. I still need to check whether a method for it sits somewhere in this class, because an `@Override` left behind would stop compiling. The same cleanup is happening in MultiCallback, FaqListener and the `g_2` callback class, so this fits a wider effort rather than being a one-off. I am not splitting the foreign hooks into new small classes here. Whoever really needs those behaviours should implement them next to the library code that owns them, not route them through a shared app dispatcher.

The billing-response switch also goes through `StringFormatUtils.join` from `app.dialogs` to build each message. That is a second dependency on a package that has nothing to do with billing. I will replace each call with plain string concatenation of the prefix, the code `i2` and the reason text. `join` probably just concatenates its arguments. Still, the exact logged strings are the contract here, so I will keep every prefix, separator, space and reason sentence character for character. The side effects around those messages stay as they are: `-1` still calls `activity.startBillingSetup()` after logging, `2` still shows the connect-to-internet snackbar, and `1` is still reported as "Cancelled".

The risk lies with callers. Any place that passes a CallbackDispatcher where a `ListenerSet.Event`, `BreadcrumbSource`, `SynchronizationGuard.CriticalSection` or the text-change listener is expected will stop compiling. That is useful, because it points to every call site that has to be rewired. The awkward case is the old `invoke` default branch. Any kind other than 8 or 9 silently did nothing there, so some code may be passing a dispatcher as a no-op event, and that code needs an explicit lambda instead. Kinds 8 and 9 become unused. I will not renumber the remaining kinds, since other constructors across the project pass literal values.

Several things also have to change elsewhere. The now-unused imports in this file go away: the player types, the Crashlytics proxy and breadcrumb types, `PlaybackEventListener`, `UploadRunner`, `SynchronizationGuard`, `ListenerSet`, `StringFormatUtils` and the highlighter. I also need to search the project for constructions of CallbackDispatcher with the removed kinds, and for any upload or metrics code that relied on this class to reset its store. That code must get its own implementation, or the reset will quietly stop happening.

Tests should pin down the exact message passed to `trackPurchaseResult` for each response code from -3 through 8, together with its status label. They should confirm that `startBillingSetup` runs only for -1 and the snackbar appears only for 2. The Realm insert should still throw "Null object cannot be inserted into Realm." for null input, and a refresh should still call `fetchLanguages(false)` on the fragment.